Several test suites each rely on their own copy of the temporary-file helper, and some borrow one from another package. That duplication makes the helper easy to let drift and awkward to reach from new packages. I want a single shared helper that every test package uses the same way, with the existing tests keeping their current behaviour and still cleaning up after themselves.

This test currently imports MadeFiles from the solarb package. It uses it to create a destination directory and a source CSV, and it registers the VOEvent file that MakeEUIVOEvents.main is expected to write so that file also gets cleaned up. Other tests, such as GenerateSOTSPMissionRedoTest and XRTRerunGeneratorTest, refer to MadeFiles without importing it, so there are probably per-package copies. The cleanup tests need the same helper too. I'll move to one helper class in the top-level com.telrevia package, next to Jobs, and have every test import it from there. The per-package copies can then go, although I still need to check that nothing else references them.

On the shared class, the old made(File) becomes later(String). The other methods, file and dir, already take path strings, so a string-based way to register an expected output keeps the API consistent. Callers here just build the File and pass getPath(). The method still returns a File, so out can be read back and compared with the event as before. The test should still pin down that exactly one VOEvent is written to DESTDIR, that the short row is skipped, and that the registered output is removed on close, just as it was before the move.